The scan-condition management screen registers its activity-result launcher through an opaque contract type and a non-AndroidX launcher type whose purpose is unclear. Several other activities do the same. The screen should use the standard AndroidX result API, so that anyone reading it can see it launches a plain start-activity-for-result. Its behaviour and callback handling should stay the same.

Right now ScanConditionManageActivity builds its launcher in onCreate by calling registerForActivityResult with new I_2(3), and it keeps the launcher in a field typed as result.ResultLauncher. The argument 3 probably selects a plain "start activity for result" contract, but the code doesn't say so. The launcher type is also outside the AndroidX result package, so callers can't tell what they are holding. The same pattern shows up in the teenager lock and toggle screens, the feedback screen and the coin recharge screen. I want all of them moved over together so the project uses a single idiom.

The change is to use ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher. Registration stays in onCreate, because AndroidX requires registration before the activity starts, and CallbackDispatcher(20, this) stays as the callback. I'm adding a defaultCode constant of 0 at the top of the class. Before I rely on this, I still need to check two things: that CallbackDispatcher case 20 accepts an ActivityResult, and that every caller of launcher.launch passes an Intent. A test should start the screen, fire the launcher and confirm the result reaches the same dispatcher branch and the list refreshes as before.